The order return reason bottom sheet destination is still written against the old in-house navigation layer. It exposes route, routePattern and destinationType, reads arguments through parseArgs with a non-null bundle, and sends the chosen reason back through a hand-built ResultPusher from ViewModelHelper. The other sheet destinations are moving onto the Compose Destinations conventions, so this one no longer matches the shared destination contract and will not build alongside them. Bring it into line so it still opens as a bottom sheet, still requires a return product, and still delivers the chosen reason to the caller.

Today OrderReturnReasonSheetDestination implements NavDestination, and three of its members cover route and style. route holds the bare name, routePattern appends the {returnProduct} placeholder, and destinationType returns DestinationStyleBottomSheet. parseArgs takes a non-null Bundle and reads returnProduct with the adapter's get. Content builds a ResultPusher through ViewModelHelper.resultPusher, passing owner, the result class, a saved-state owner and the back stack entry. The sibling destinations (defect date, resolution, return cancelling) are being moved to the shared contract: baseRoute for the bare name, route for the pattern, style for the presentation, argsFrom(Bundle?) for parsing, navArgs inside a DestinationScope, and resultBackNavigator for results. This file has to follow, or it no longer satisfies the interface the others now share.

My plan is to rename, not rework. The bare name becomes baseRoute, and the pattern moves into route as "$baseRoute/{returnProduct}". The placeholder name has to stay exactly returnProduct, because the comment ties it to the navArgument name and the bundle key. destinationType becomes style. parseArgs becomes argsFrom with a nullable bundle, which means calling safeGet on the adapter, since get probably does not accept null. The fail-fast path when the product is missing stays as it is, because the sheet cannot render without one. createRoute still serializes with serializeAsValue and now builds the path on baseRoute. If I left it on route, the literal placeholder would end up in the path.

For the result, I could keep a thin wrapper around ViewModelHelper. The siblings already call resultBackNavigator<T>() from the scope, so I use that and type the variable as ResultBackNavigator<OrderReturnReasonResult>. That probably keeps results keyed by the result type, which is what the existing comment promises to receivers. The arguments come from navArgs now, not args. ReasonBottomSheet receives this navigator where it used to take a ResultPusher, so its parameter type probably has to change too, and that still needs checking. So does every caller that listens for the reason result: each must read through the matching result recipient.

Tests should cover a few things. A Direction from createRoute has to parse back through argsFrom into an equal returnProduct. argsFrom must throw when the bundle is null or lacks the key. style has to stay DestinationStyleBottomSheet. A reason chosen in the sheet must reach a caller registered for OrderReturnReasonResult.